Several classes still put explicit casts on values whose type is already fixed by generics. Examples are the global-properties lookups for join-label values and enumeration elements. These casts are noise and hide where the type comes from. They should go, with behaviour left exactly as it is.

In SharedFragment, the join flow reads JOIN_LABEL_TOKEN, JOIN_LABEL_NAME and JOIN_LABEL_SOURCE_TYPES from Controller.getGlobalProperties(), and each read is cast to String. The other call sites that are changing together with it drop the same cast. These include MainScreenController reading JOIN_LABEL and the Enumeration<String> and Vector<String> reads in AbstractMediaScanner. From that I take it the properties map probably returns String for these keys, so the cast is redundant. I still need to check that its value type really is String. If it were Object, dropping the cast would not compile, and I'd have to adjust the map's declaration rather than suppress a warning.

Behaviour should not change. A missing name or source-types entry still gives null, and getLabelType still receives whatever the map holds. Only the containsKey check on the token gates the join. There is nothing new to test. The existing join-label tests, if any, should still pass, and a clean compile with no unchecked or redundant-cast warnings here is the real check.